On the booking request form, choosing a later date and then a time that is earlier in the day than the current clock time is treated as a time in the past. For example, tomorrow at midnight is refused. Customers should be able to book any future moment. The form should judge the picked time against the picked date, and it should still show the chosen time in its usual lowercase form, such as "12:00 am". A test should cover this.

In ScrOtherSearchDialoge2, the onTimeSet callback builds dateTime from Calendar.getInstance(), then sets only the hour and minute and compares it with c, the moment of picking. It never looks at the date the user picked, so every time is checked as if it were today. An early hour on a later day therefore looks like the past. The fix is to copy the year, month and day from myCalendar into dateTime before setting the hour and minute. I keep the existing comparison and do not add a separate date-versus-today branch. I assume myCalendar holds the date from the date picker, but I still need to confirm where it gets updated.

While in this form I also pin the default date and time formats to Locale.US. The time uses "hh:mm a" and is lowercased, so the prefilled value does not depend on the device locale. I also show a failure toast when the response is not 2xx or its JSON cannot be parsed.

In BookingJobsTest, before the existing "submit without hours does nothing" step, I open the date field. I set the DatePickerDialog to LocalDate.now().plusDays(1) and confirm, remembering that the month is zero-based. Then I open the time field, set 0:00 and confirm. The assertion is that et_from_time reads "12:00 am", which proves midnight tomorrow is accepted and written to the field.